The program runner and the upload-jobs tests each carry their own code for typing a value into a screen's field by its hint. The two copies do not agree. The runner takes the first shown field with a height. The test takes the first field with that hint and only then checks its height. A script step and a test step with the same hint can therefore land on different fields, or one can fail where the other passes. Typing by hint should live once, in the shared host helpers next to clicking, and behave the same for both.

Today StartProgram has a private recursive `type` that walks the decor view. It picks the first EditText that is shown, has a height above zero and whose hint equals the given text, sets the value and reports whether it found one. UploadJobsTest does it differently. It collects every EditText, takes the first whose hint matches and asserts that it has a height before setting the text. So a hidden or collapsed field with the same hint that comes earlier in the tree makes the test fail, while the runner would skip past it. I want the runner's rule to be the single one, because it describes what a user could actually type into.

I move that walk into ProgramHost as a public static `type(View, hint, value)` that returns a boolean, with the same conditions as the runner's copy. StartProgram then calls it and drops its View, ViewGroup and EditText imports. The test's helper becomes an assertTrue around the call, keeping the hint as the failure message. Because the function returns false rather than throwing, the runner can still print "(not on this screen)". While I'm in ProgramHost, I also notice that the two finders both spell out the same check: the view is a TextView whose shown text (text, or hint when empty) equals the words, or its content description does. I pull that into a private `named` helper. In the second finder I then compute `shown` after the early return, since it is only needed for the span search. That keeps its behaviour: the span check still uses the same `shown`.

A test should cover a screen with two fields sharing a hint where the first is gone or has no height. Typing should reach the second. A hint that no field has should return false.